Our log repository's preference update step is wrong: when given a retry count it reads logs and then removes them, discarding what it read, instead of recording the retry count. The preferences contract should let us store a maximum and an average retry count. Upload calls should accept header and query values that are not strings. Other code in the module needs to reach the repository's database and queue DAO.

Right now `updatePreferences(retryCount)` calls `preferences.readLogs(retryCount)`, throws away the returned string, and then calls `removeLogs(retryCount)`. Judging by its name and its single retry-count argument, this method is meant to persist retry statistics. Instead it drops stored log data. The `LogPreferences` interface only offers those two log operations, so I am replacing them with `setMaxRetryCount` and `setAvgRetryCount`. Both keep the suspend contract. I am not adding the setters next to the old methods, because nothing should keep pairing a read with a delete here. Every implementation of `LogPreferences`, and every mock of it, has to be updated, and I still need to find them all.

`uploadLog` and `uploadLogByUrl` are widening `header` and `query` to `Map<String, Any>`. I still need to check that the API service methods they call accept `Any` values. `database` and `queueDao` lose `private`, but the `internal` class still limits access to the module.

A test should verify that `updatePreferences` calls both setters with the same count.